The check that waits for the phone to be connected again is tied to the older DeviceConfigFlow and cannot serve the AP configuration step. When Wi-Fi cannot be turned on during AP configuration, the step should wait for the user to enable it, or notice on resume that it already is.

Right now ConnectedStateChecker is final and extends DeviceConfigFlow.Checker. Its parent is a DeviceConfigFlow$6, a type whose name is unclear. The constructor has to reach parent.val$a.this$0 just to supply the enclosing instance for super(step). Meanwhile EnableWifiCallback casts its checker to ApConfigStep.ConnectedStateChecker, so the AP step relies on a separate nested type instead of this one. I want a single checker bound directly to ApConfigStep. I'll make it extend ApConfigStep.Checker, keep an ApConfigStep parent, take an ApConfigStep.StepMessage, and call parent.super(step) without the indirection. I'll drop final so a thin enable-Wi-Fi subclass can pass owner.stage.apStep, rather than copying the logic into yet another class.

The rest of this class's body probably reads fields of the old parent and needs a look. The cast in EnableWifiCallback must point at the top-level type. Any remaining DeviceConfigFlow callers and the nested ApConfigStep.ConnectedStateChecker still need checking. A test should pin down that the enable-Wi-Fi checker's parent is the same apStep and that handleRecoveryFailure accepts it.